Several custom seek bar views, including the status seek bar, read their XML attributes by bare numeric positions in the TypedArray. These numbers silently depend on how the styleable's attributes are ordered, so adding, renaming or reordering an attribute can make a view pick up the wrong value (a colour read as a size, a min read as a max) without any build error. Please make each attribute lookup refer to the attribute it actually means. Existing layouts should render exactly as they do now, and the code should stay correct when the styleables change later.

Right now the status seek bar obtains the TemperatureSeekBar styleable and then pulls every value out by a hard-coded integer: 11 for the thumb width, 10 for the thumb height, 13 for the corner radius, 14 and 12 for the start and end colours, and so on down to 1 for the text padding. Nothing in the code ties those numbers to attribute names. They are only correct as long as the generated index for each attribute happens to equal them. The same pattern shows up in SectionSeekBar, MySeekBar and WindSpeedSeekBar. Some of those even carry comments warning that the numbers must follow the styleable's order, which tells me the fragility is already known.

The root cause is that these indices are generated build output, not a contract. Any edit to the attrs declaration can shift them: a new attribute, a rename, a removal. When that happens the views keep compiling and quietly read the wrong slot. Android already generates a named constant for each styleable entry, and those constants are the supported way to index a TypedArray. So the fix is to replace every raw number with the matching constant, such as R.styleable.TemperatureSeekBar_tsb_thumbWidth. I prefer this to hand-maintained index constants, or to keeping the numbers alongside stricter comments. Those would still depend on someone keeping two places in sync, while the generated names update themselves and fail to compile if an attribute disappears.

The main risk is changing which attribute a field reads while I am translating. I have to map each current number to the attribute it resolves to today, not to whatever the field name suggests. For example, the status seek bar's cornerRadius currently reads slot 13, which I expect to be tsb_trackHeight. It should keep reading that rather than being pointed at some other attribute. I want to check every mapping against the current generated R class before relying on it. Default values stay untouched, as do the null check on attrs and the code that runs after the block, such as strokeWidth and the touch slop. The warning comments about raw index order become obsolete and should go.

Beyond this view, I want to apply the same replacement in SectionSeekBar, MySeekBar and WindSpeedSeekBar so no raw-index reads remain. It is also worth searching the project for other obtainStyledAttributes calls that use bare integers.

A good test inflates each view from a layout that sets every custom attribute to a distinct, recognisable value, then asserts that each field holds the value of the intended attribute. A second case, with no attributes set, should confirm the defaults are unchanged. Together these would catch any mapping mistake made now and any future reordering of the styleables.